When a driving licence is submitted from outside first-time setup, for example when an existing user updates it later, a successful submission clears the whole activity stack and the user is not returned to the screen they came from. Outside setup, only the licence screen should close.

Today a successful submit in InitDrivingSubmitCallback shows the "已提交，请等待审核" toast, sets AppConfig.dvState to 1, and then always calls ActivityStack.getInstance().finishAll(). Only when activity.isInit is set does it go on to start HomeActivity. Outside setup nothing is started, so clearing every stacked activity leaves the user without the screen that opened this one, which is the wrong result. The identity submit callback has the same flaw and gets the same fix.

I'll branch on activity.isInit. In setup I keep finishAll(), because Home is started fresh right after. Otherwise I call finishActivity(activity), so only this screen closes. I'll leave the existing isInit block that starts HomeActivity as it is instead of merging the two. A test should pin down that in setup HomeActivity is the next activity started, and that outside setup only the licence activity finishes.